The recording, editing and publishing code calls the Sina video SDK through its VideoSdkShortVideo2 entry class. That covers cropping, audio interception, background-music mixing, volume adjustment, transcoding, thumbnail cancel and progress callbacks. The project should use the SDK's VideoSdkShortVideo entry class for all of these instead. Every caller in the video edit presenter, the publish manager, the raw-voice content edit presenter, the music edit presenter and the texture test activity needs to move together. If any caller is left behind, the build breaks or the app ends up on two SDK entry points at the same time.

In this presenter, VideoSdkShortVideo2 is used as a static facade for several jobs. In the crop pipeline it calls interceptVod with a start and a length, computed as cropEndDuration - cropStartDuration. It then registers VideoEditPresenter.this as the progress callback, runs transCodeBeforeUploadHardware and clears the callback. It calls mixBackgroundMusic with true as the third argument. It also calls cancelVideoThumbsFast and setProcessPercentCallback(null) inside try blocks that log and swallow failures. Each of these is a static call on VideoSdkShortVideo2 from com.sina.sinavideo.

The need is to move onto VideoSdkShortVideo as the SDK entry class. Because every call is static and fully qualified by the class, the simplest correct move is to change the import and each call site's receiver. The arguments and control flow stay exactly as they are. I could add a wrapper class so that future SDK renames touch one place. But the other callers already call the SDK directly, and a wrapper would widen this change past a rename, so I am keeping to direct calls.

The main risk is whether the method signatures and meanings really match on VideoSdkShortVideo. I need to confirm that interceptVod still takes a length rather than an end time, since the comment depends on that. I also need to confirm that transCodeBeforeUploadHardware still returns an int code, and that mixBackgroundMusic still returns a boolean with the same meaning for its flag. setProcessPercentCallback must accept null for clearProcessCallback to keep working. If the new class throws where the old one returned a code, the catch blocks in cancelVideoThumbsIfRunning and clearProcessCallback still absorb it. The crop path, though, relies on an empty output file as its failure signal, so that behaviour has to hold as well. The progress callback is probably a single static slot on the new class, as it was on the old one. PublishManager and VideoEditPresenter both set it, so I should check that nothing else expects two separate slots.

The same swap has to happen in PublishManager, TextureViewActivity, ContentEditWithRawVoicePresenter and MusicEditPresenter. Those cover transcodes, mixBackgroundMusicWithVolume, adjustVolume and interceptAudio. After the swap, a project-wide search should find no remaining references to VideoSdkShortVideo2. The SDK dependency also needs checking to confirm it ships VideoSdkShortVideo with all of these methods.

A test should run the crop flow on a short clip with a music track. It should confirm that the cropped file is non-empty and has the expected duration, that the transcode returns 0 and sends progress callbacks, and that the mixed file is non-empty. It should also check that destroying the presenter clears the callback without throwing, and that a thumbnail cancel with nothing running does not break startCrop.